The click dispatch listener in the activities package no longer compiles against the current commons kit, analytics library and ordering UI kit. It still refers to an older click-handler type, an older analytics event class and initializer, and an older ordering tracking helper. The dialog-click path also reads a callback property that the dialog fragment does not expose. The file should build again against the APIs the project uses now. Dialog clicks, analytics events and tap tracking must keep behaving as before, since these paths carry real user actions and tracking data.

Today `ClickDispatchListener` switches on a dispatch kind and casts `owner`, `arg` and `extra` to the types each case expects. In the `CC_GEN_DIALOG_CLICK` case it casts `owner` to `CalvizoDialogFragment` and `extra` to `ClickActionEventHandler?`. Inside `with(fragment)` it calls a `clickActionCallback` with the fragment's context and the click action. That call runs only when a context exists; otherwise the action is silently dropped. After that it tracks an analytics event named by `event_name` through `GenericEvent`, and it logs failures through `AnalyticsInitializer.exceptionLogger`. Two other cases report taps through `OrderingTrackingHelper.trackEvent`.

The problem is name resolution, not logic. Several of these symbols probably no longer resolve against the library versions in the project. The companion work that moves unused click-listener cases out of the build points the same way: it names the current symbols as `CalvizoAnalyticsLib`, `UIKitDataTrackerProviderImpl` and friends. So I will point each reference at its present equivalent. The handler type becomes `ActionClickListener`. The analytics event becomes `ActionEvent`. The logger becomes `CalvizoAnalyticsLib.delegate`. The tap tracking becomes `UIKitDataTrackerProviderImpl.trackAll`, called with the same arguments: the data, `"tap"`, and three nulls.

The dialog path needs the most care. The fragment's callback is probably exposed as `actionHandler`, but the case already declares a local `val actionHandler` cast from `extra`. A bare `actionHandler` inside `with(fragment)` would bind to that local, not to the fragment's property. The local has a different type and may be null. Writing `this.actionHandler` makes the `with` receiver explicit, so the call goes to the fragment's own handler, as the old `clickActionCallback` did.

I considered another route: removing this case the way unused kinds were removed from `AddClickListener` and `SwitchingClickListener`. That does not fit here, because this listener's cases are ones that are actually dispatched. Keeping them and only updating names preserves behaviour.

I will keep the edge cases exactly as they are. Invocation stays inside `context?.let`, so a detached fragment still drops the action without a crash. Tracking stays guarded by `eventName != null`. The catch block keeps its null-safe call on `delegate`, so a missing delegate just skips logging. The comments about dismissal order and the filter pill passing null for both the modal key and the state remain true. I still need to check that `ActionEvent` accepts a name and a map the way `GenericEvent` did. I also need to confirm that `trackAll` takes the same parameter order and nullability as `trackEvent`.

Beyond this file, I will grep for other uses of the old names. Any that remain in built code would fail the same way. A test should check three things. First, a `CC_GEN_DIALOG_CLICK` dispatch with an attached fragment invokes the fragment's handler with its context and the click action, and one with no context invokes nothing. Second, an event map carrying `event_name` produces exactly one `ActionEvent` with that name and map, and a map without it produces none. Third, the tap paths, including the search bar trailing icon, call `trackAll` with `"tap"` and the same data object as before.